The setter objects, such as InternalCapabilityRegistrySetter, return UnitValue.INSTANCE from their generic two-argument invoke rather than Kotlin's Unit. Callers that treat the result as a normal Kotlin function result expect Unit. These setters should return Unit and stop depending on UnitValue.

Each setter implements BinaryFunction<Any?, Any?, Any?> and extends FunctionReferenceImpl. Its erased invoke(o, o1) casts the two arguments to the consumer and dependency types, calls the typed invoke, and then returns UnitValue.INSTANCE. That is a separate object from kotlin.Unit. Anything that compares the result to Unit or relies on it probably sees something else. The typed invoke already returns Unit, so the cleanest fix is to return Unit directly and drop the UnitValue import.

This is not one file's problem. The same pattern repeats across the setters, including LoggerSetter, MetricaSetter, the permission setters, the audio setters, CommonQuarkConfigSetter and the rest, so I change them all in the same way. The casts and the typed invoke stay as they are. After that I still need to check whether anything else uses UnitValue. A test should call the erased invoke on a setter with a real consumer and dependency and assert both that the result is Unit and that the dependency was set.